The greenDAO DAO for the CDINFO_PAGE table (entity `Catalog`) does not work against the real greenDAO library. It extends an unclearly named base type with untyped bridge methods, and its column properties, config, database and statement types use names that do not match the library's public API. The same is true of the sibling DAOs. I want this DAO written against the standard greenDAO API so it compiles and Catalog rows can be created, read, updated and queried. App code refers to some columns by other spellings, such as `Properties.DisplayOrder`, `InstanceId`, `ModuleId` and `Status`. Those references must keep resolving to the right columns.

Today `CDInfoPageDao` extends the raw type `org.greenrobot.a.a_2`, and its column constants are of an unclear type `g`. The constructor takes `org.greenrobot.a.c.a_2` as config. `createTable` and `dropTable` accept `org.greenrobot.a.a.a_2` and run SQL through `db.a(...)`. The statement-based `bindValues` clears bindings with `stmt.c()` and binds every value through an overloaded `stmt.a(index, value)`. A set of untyped overrides routes calls into the typed helpers: `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `a(org.greenrobot.a.a.c_2, Object)`, `c(Cursor, int)` and `d(Cursor, int)`. The updateable flag is a method named `a()`. None of these names match what greenDAO's `AbstractDao` declares, so the class does not fit the library.

The root cause is the base class. Once I extend `AbstractDao<Catalog, Long>`, the typed methods the class already has become the abstract methods the library expects: `getKey`, `updateKeyAfterInsert`, the two `bindValues`, `readKey` and `readEntity(Cursor, int)`. The untyped bridge overrides then have nothing to bridge, so I delete them. Other library types map one-to-one:
- `Property` for the column constants, keeping the same ordinals, names and column strings;
- `DaoConfig` for the config;
- `Database.execSQL` for table creation;
- `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`.

Integer columns go through `bindLong` by widening. `AbstractDao` also declares two members the class lacks. One is `readEntity(Cursor, Catalog, int)`, which fills an existing instance; it follows the same `isNull` → null pattern across all 15 offsets. The other is `hasKey`, which checks `getId() != null`. The flag method becomes `isEntityUpdateable()`, still returning true.

I keep the getter-to-column pairings exactly as they are, odd as some look. For example, DISPLAYORDER is bound from `getKind()`, and INFOPAGEID comes from `getParentId()`. The write side and both read paths must agree, or rows would shift between columns on a round trip. Changing that mapping is a separate question. The SQLiteStatement `bindValues` and the CREATE TABLE/INDEX statements stay as they are apart from the `execSQL` call.

For the alternate column names, I could add more `public static final Property` fields to `Properties`. But I'd have to be careful that each one is a reference to the existing constant, never a new `Property`. A cleaner choice is a nested interface that `Properties` implements, whose constants point at the real fields. Then `Properties.DisplayOrder` resolves through inheritance and is the same object as `Properties.Displayorder`. The set is `DisplayOrder`, `InstanceId`, `ModuleId`, `ParentId`, `Status` (mapped to `Hidden`), `displayOrder`, `id`, `infoPageId`, `instanceId` and `isWelcome`. The circular reference between the interface and the class is legal. When an alias is read, the interface's initializer runs and in turn initializes `Properties`. Still, I want a test to confirm the aliases are non-null at runtime.

The sibling DAOs (`CDGroupDao`, `CDFeedDao`, `CDMessageDao`) get the same move to `AbstractDao`, `Property` and the database types. `DaoSession`, `DaoMaster` and any callers that used the old config or database types probably need the same look. Query code that names these properties should also be checked to confirm it compiles against `Property`.

Tests should pin down:
- `createTable` emits the table plus the INSTANCEID index, and `dropTable` honours the `ifExists` flag;
- a Catalog with some null fields survives an insert and read-back with nulls preserved and every field in its own column;
- `readEntity` into an existing instance matches the constructing variant;
- `hasKey` is false before insert, and `updateKeyAfterInsert` then sets the id;
- each alias is the identical `Property` instance as its target column.